On the edit-apps screen, tapping the "编辑"/"完成" toggle can crash the app when the child menu list has not been set up yet. The toggle should switch edit mode and refresh the visible lists every time, and saving should still go through without a crash.

The click handler flips isEdit, changes tvMyAppEdit's text, and calls notifyDataSetChanged on both commentAdapterChildMenu and commentAdapterMyApp. When leaving edit mode it also shows SettingSuccessFragment and serializes menusUtils.getAllChildList(). commentAdapterChildMenu is probably created lazily, for example only after a child menu section is built or selected. If the user taps edit before that happens, the call on a null adapter throws a NullPointerException, and the save path never runs.

The smallest fix is a null check around each commentAdapterChildMenu refresh, in both branches. A missing adapter has nothing on screen to refresh, so skipping it is correct. Creating the adapter eagerly would be the other route, but it would mean working out where it gets built and what data it needs. I leave commentAdapterMyApp unguarded on the assumption that it is always created early, though that is worth checking. A test should toggle edit twice before the child menu adapter exists and confirm there is no crash, the text changes, and the success dialog and save still happen.